In the location freshness check, the variable that holds the fix's age in milliseconds is named timeDeltaMin. That reads as minutes and invites a units mistake. The name should match its units, in both the legacy and fused GPS providers, with acceptance behaviour unchanged.

In deliverIfFresh, the code subtracts location.getTime() from System.currentTimeMillis() and stores the result as a Double named timeDeltaMin. It then divides by (60 * 1000).toDouble() to get timeDeltaMinutes. The value is really milliseconds, so the name suggests minutes one step early. Someone could easily compare it against 10 directly or divide it twice. I rename it to timeDeltaMillis so the units are clear at each step. I also drop the redundant .toDouble() on the divisor, because a Double divided by an Int already uses floating-point division in Kotlin, so the result is identical. FusedGpsProvider repeats the same pattern, so it gets the same treatment to keep the two providers consistent.

The window check 0 <= timeDeltaMinutes && timeDeltaMinutes <= 10 is untouched, so acceptance should not move. A test should pin the bounds: an age of exactly 600000 ms is delivered, 600001 ms is not, a future timestamp is dropped, and a 12-minute-old fix is skipped.